The gallery content screen implements the ViewPager page-change listener, but its callbacks have unclear single-letter names (a, a, b). The page-scroll callback also takes only two arguments. The screen should implement the standard page-change callbacks by their documented names and signatures. Then caption updates fire reliably when the user swipes or selects a page, and the code stays readable.

Gallery115913_Content implements the ViewPager page-change interface through methods called a(int), a(int, float) and b(int). The two-argument scroll method updates captions for the current and the next position. b(int) clears pager.e and re-applies the caption state to the selected page without animation. These names and arities probably only line up with an equally unclear interface declaration. Once that interface uses the standard names, these methods either stop compiling as overrides or never get called. I'm renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gets the extra positionOffsetPixels parameter it needs to match the standard three-argument signature.

The bodies stay exactly the same. Only the method identities change, so the caption logic needs no rework. The ViewPager class and its listener interface also need a look, so the method names they call match. Other activities that implement the same listener probably need the same renames. A test should swipe between pages and check that captions are visible or hidden on both the current and the adjacent fragment. It should also check that selecting a page re-applies the caption state.